Several faults in the SSDP/UPnP discovery code need fixing, each with a regression test. Suspending discovery right after starting it can block for minutes. A description fetch that fails partway leaves its HTTP connection open. A bare-UUID USN prints with a trailing "::". An M-SEARCH sent to an IPv6 group has an unbracketed HOST header. A description with an empty icon URL or no device type cannot be parsed or stored. After the fixes, discovery should stop promptly, connections should not leak, and such real-world devices should appear normally.

Suspend is the worst of these. `suspend` closes `multicastSocket` and then joins `discoveryThread` in a loop until the join succeeds. The thread runs `receiveAndProcess` while `System.currentTimeMillis() - started < 180*1000`. If suspend comes straight after `startDiscovery`, before the thread has opened its socket, there is probably nothing to close yet. The thread then opens its socket and keeps going for up to three minutes, and the caller blocks all that time. I will interrupt the thread before joining and have the loop also check `!isInterrupted()`. Closing the socket is still right when the thread is blocked in a receive. A thread that has not reached the loop yet needs the interrupt flag. For the test, I start discovery, suspend at once, and require suspend to return well within ten seconds. I set `ssdp.localAddress` to 127.0.0.1 first, probably so the test runs on a loopback interface whatever the machine's network looks like.

In `LocationCache.lookup`, the reader over `u.openStream()` is never closed, not even when the read runs to EOF. An `IOException` thrown midway skips any close, and the connection stays open. A try-with-resources around the reader and the cache insert fixes this. The cache entry is still only created after a full read. To test it, a one-connection `ServerSocket` on loopback reads the request headers. It then answers with a chunked response whose chunk size, "zz", is not valid hex, so the client's read fails. The server then expects -1 from the socket within a five-second timeout, which proves the client closed its side. The client runs on its own thread and is joined at the end.

`Usn.toString` always appends "::" after the UUID. For a `DEVICE_UUID` USN, such as the one a byebye carries, that leaves a dangling separator. The string form should then equal the UUID alone, so I skip the separator for that kind only. The test asserts that the byebye USN's `toString` equals `UUID`, next to the existing check that its URN is null.

`createSearchRequestWithHost` builds HOST as "%1$s:%2$d". For "ff02::c" that gives an ambiguous "ff02::c:1900". A colon in the address can only mean IPv6, so I bracket the address in that case and leave IPv4 unchanged. The test asserts "[ff02::c]:1900".

`UPnPDevice`'s icon parsing calls `u.charAt(0)` on the URL text, so an empty `<url></url>` throws. An empty URL should simply give a null icon URL. The icon still counts, so `getIcons()` should have length 1. A description without a device type then fails again in `DeviceRegistry`. `DeviceKey.equals` and `hashCode` call methods directly on `deviceType` and the other fields, and the add/update log lines call `toString()` on them. I will switch to `Objects.equals` and plain string concatenation, which accept null. While in `UPnPDevice` I also give it a `hashCode` based on the USN, to pair with its `equals`. I also make `updateDescription` restore the old parse when the new text throws `XmlPullParserException`. My new tests do not cover those two.

The registry test builds the same plain description twice, with only a friendly name and an empty icon URL. The first add must return `ADD_SUCCESS`. The second must return `SAME_RECORD_EXIST`, which shows that null-field keys match each other and that identical descriptions compare equal. New imports for the socket and reader classes go with the new tests.